When the area picker comes back with only some of province, city and district, the create-store screen still shows the old location text. Its stored province, city and district values, however, are already overwritten, some of them with null. A partial pick should leave the earlier complete selection intact for both the displayed text and the values later used.

Today onActivityResult, for request code 0 with RESULT_OK, assigns the province, city and district fields straight from the intent extras. Only after that does it check that all three are non-null before updating the location text. The existing comment already says that on a partial result the old text and the old fields stay. That is true for the text but not for the fields. Any later code that reads province, city or district, probably when the store is submitted, would then see a mix of new values and nulls that does not match what the screen shows.

The fix I want is to read the three extras into local Area variables first. The fields get assigned only inside the all-non-null branch. That way the municipality check via AreaDao.isMunicipalityCode(province.getCode()) and the rest of the branch still work on the fields, now freshly set. I also need to look at how those fields are used later, to confirm nothing relied on the nulls. A test should deliver a result missing one level after an earlier full selection. It should then assert that both the fields and the text keep the earlier values.